The external-control tests for launching workouts from a wearable message behave differently depending on whether an activity from an earlier test still counts as in the foreground. They should always start from a known state where the app is in the background, so results do not depend on test order.

ExternalControlTest drives ListenerServiceFromWear with MessageEvents and checks which activity gets started, for example ProSecondaryActivity. The service's behaviour probably depends on the static flag BaseActivity.resumed, which tracks whether one of our activities is in the foreground. Because it is static, it survives between Robolectric tests in the same JVM. A test that creates and resumes an activity can leave it true, and then a later test sees the app as open and takes a different path.

I'd rather not add an app-level reset hook. I reset the flag in a JUnit @Before method, appInTheBackground, which sets BaseActivity.resumed to false, so each test begins with the app in the background. That needs imports for BaseActivity and org.junit.Before. The field has to be writable from the test package, and that still needs a check. A test that wants the foreground case can set the flag itself after setup. Tests should pin down which Intent comes out for the background case on its own.